The ordering screens cannot tell whether the last order cache fetch failed, so the base activity has no way to show an error for it. Clearing the cached basket should also empty the same cache store that the rest of ordering now uses, so no stale basket is left behind.

Today OrderingManager keeps flags for the basket error banner and failed check-ins, but nothing that records how the last order cache fetch went. McDBaseActivityExtended needs that to decide whether to show an error. I'll add a plain int state, with -1 meaning the fetch failed, plus a getter beside the other flag accessors. It defaults to 0, so an untouched manager reads as not failed. The code that runs the fetch still needs a look: it has to write -1 on failure and reset the state on success, otherwise the error would stick.

clearCachedBasket deletes "ORDER_BASKET_CACHE" through getLocalDataManagerDataSource().deleteObjectFromCache. Nearby code is moving to getLocalCacheManagerDataSource(); for example, OrderHelper now writes SAVED_ORDER_TYPE with putBoolean. If the basket is also written through the cache manager, deleting it through the data manager probably leaves it in place. So I'll call remove on the cache manager, after confirming where the basket is written. Tests should check that clearing removes that key from the cache manager, and that the getter returns the default and then -1 after a failed fetch.